When I pick attendees for a lecture task, the attendee list on screen does not refresh. Saving an edited task also sends the attendees that were loaded with it, not the ones I just chose. The visible list and the saved data should both match the latest selection.

Right now the selection callback clears `stuAndTeacher`, adds `selectedPersons`, and rewrites `bean?.attendList` as a list of user ids. It never touches `mAllAttendPerList` and never calls `updateAttendPerson`, so the UI keeps the old attendees. When an existing task loads, `bean?.activityUserByTaskTypes` is set from `itemBean.allUserList`, which is the server snapshot, not the list the screen tracks. So the two sources of truth drift apart.

I'll copy `stuAndTeacher` into a new `mAllAttendPerList` inside the callback and pass it to `updateAttendPerson`. That mirrors the existing `mAllCopyPerList`/`updateCopyPersonList` pattern, and copying keeps later clears of `stuAndTeacher` from reaching it. In the load path I'll assign `mAllAttendPerList` to `activityUserByTaskTypes`. I still need to check that `mAllAttendPerList` is filled from the loaded task before that line runs; if it isn't, the assignment would send an empty or stale list. A test should select attendees on an edited task and confirm both the displayed list and the submitted `activityUserByTaskTypes` match.